The fixed-text phrase CSV import in TextPhraseDAO is written against bare numbers: the accepted row widths, the position of every language column and of the reading, and the error codes it throws or returns. The same layout and codes are already defined in shared places elsewhere in the project, so this code can drift from them without anyone noticing. I want the create and validation paths to use those shared definitions. Behaviour must not change: the same rows are accepted and every error produces the same code.

Today `create` accepts a row only if its length is 21, 18 or 19, and otherwise throws `CsvParseException` with code 2. It picks the reading column from the width: 20 for a 21-wide row, 18 for a 19-wide row, and 17 otherwise. It reads the fixed language columns 3 to 16 by raw index. Burmese comes from column 17 when the reading index is at least 18. Nepali and Tagalog come from columns 18 and 19 when it is at least 20. Its catch blocks map failures to codes 1, 2 and 255. `checkErrorOnCreate` repeats the same width check and returns 710. For the phrase ID it returns 707 on a duplicate and 708 on a non-digit value, and for the category ID it returns 709. A null row throws with code 1.

None of this is wrong, but every number is an unexplained literal. The layout is really owned by `TextPhrase`, the exception types by `CsvParseException`, and the import error codes by `Constants`. If someone adds or reorders a language column, they have to find these literals by hand. The Japanese comment about the reading column moving with the column count, along with the method's doc comment on row widths, is the only hint of what 17, 18 and 20 mean. I will switch each literal to the matching named definition and add the `Constants` import. I am relying on those definitions already existing elsewhere in the project, so nothing besides this file needs to change.

I am keeping the control flow exactly as it is rather than restructuring it, for example into a switch on `line.length` that sets the three optional languages directly. That would read more cleanly, but here the goal is a pure renaming with no change in behaviour. Mixing a refactor of the logic into it would make a regression harder to spot.

The subtle part is the two threshold checks. "readingIndex >= 18" becomes a comparison against the reading index for the 19-wide layout. "readingIndex >= 20" becomes a comparison against the reading index for the full layout. These only keep their meaning if the constants hold exactly those values. Before relying on them, I still need to check the values in `TextPhrase`: 21, 18 and 19 for the widths; 20, 18 and 17 for the reading positions; and 17, 18 and 19 for Burmese, Nepali and Tagalog. I also need to check that the `CsvParseException` types equal 1, 2 and 255, and that the `Constants` codes equal 707 to 710 as mapped above. A mismatch anywhere would quietly shift columns or change what callers see.

Edge cases stay as they were. A 18-wide row has reading index 17, so Burmese, Nepali and Tagalog are all blank. A 19-wide row reads Burmese but blanks Nepali and Tagalog. Widths outside the three accepted ones still fail early. In `checkErrorOnCreate`, an empty phrase ID still goes to the not-half-width code, because the `isEmpty` guard is unchanged. A null row still throws instead of returning a code, which callers already have to handle.

A test should pin behaviour down by value, not by constant name, so it would catch a constant that drifts. For each of the 21, 18 and 19 widths, it should check that `create` reads the reading and the optional language columns from the expected positions and blanks the missing ones. Rows of other widths should throw the column-index type (2). A non-numeric ID should give type 1. `checkErrorOnCreate` should return 710, 707, 708 and 709 for the respective cases, and 0 for a valid new row.